The customer-voice feedback notification code refers to the AndroidX notification classes and their methods by short, unclear names: types `j` and `m`, and calls such as `.n`, `.m`, `.h`, `.z`, `.c`. Nobody can tell what each call does without guessing, and the code likely won't build against the real `androidx.core` library. The feedback notification and its scheduling and cancelling should use the proper public AndroidX notification API. Behaviour must not change: same channel, title, text, icons, vibration, tap action and fixed notification id. The code should build and be maintainable.

Today `showFeedbackNotification` builds the notification with a `j.e` builder and a chain of one-letter calls, then shows it with `notificationManagerCompat.h`. The injected field is typed as `m`. By their arguments, the calls line up with the public AndroidX names. The first string call is the channel id. Then come the title and text from `stringsManager`, and `true` for auto-cancel. Next are the small icon from `configuration`, the vibration pattern of 0 and 250, and the decoded large-icon bitmap. After that, `l` sets the `PendingIntent` as the content intent and `c` builds. On the compat manager, `h` posts the notification and `b` cancels it.

I'm going to rename each of these to its real `NotificationCompat.Builder` and `NotificationManagerCompat` method, one for one. I'll keep the same arguments and the same order. I considered tidying things up while I'm in here, for example dropping the redundant `setChannelId`, since the constructor already takes the channel string. I'm leaving it alone so the built notification stays the same. The branching also stays as it is: on `Build.VERSION_CODES.O` and above it posts through the platform `NotificationManager`, and below that through the compat manager, always with the same fixed id.

The type change spreads past this receiver. `CustomerVoiceAlarmScheduler` holds the same `m` field and cancels with `b(id)`, so it needs `NotificationManagerCompat` and `cancel(id)`. The Dagger injector classes for the receiver, the scheduler and `FcmMessagingService` take an `m` parameter and need the real type. The `FcmMessagingService` field, and whatever module provides the compat manager, probably need the same treatment; I still need to check those. The cancel path and the notify path have to keep using the same id, or old feedback notifications won't be replaced or cleared.

A test should check the built notification's contents: the channel id, title, text, auto-cancel flag, small icon, vibration pattern and content intent. It should also check that below O the notification is posted through the compat manager, and that the scheduler cancels with the same fixed id on both branches.